The loyalty activities read their theme and configuration through a shared base-class field whose name, loyaltyStore, suggests a data store, not the theme and layout settings it really holds. This makes the screens harder to read and maintain. The field should get a clearer name, and every activity should use it the same way, with no change in behaviour. That includes the scratch screen, the main menu, achievements, earn points and objectives.

In the scratch activity, three places read config through loyaltyStore.getLoyalty(). One checks getLayout() == 2 before it applies the glow gradient from the detail background. One reads the popup side view config. One styles the claim button from the enabled-button title style and background asset. The same field is used across the other loyalty activities, and it is probably declared in LoyaltyBaseActivity. I am renaming that shared field to loyTheme, so every subclass reference has to follow, this file included. If I leave one behind, the build breaks.

This is a rename only. I keep each call chain and each null-check exactly as it is. The scratch activity still calls getLoyalty() without a guard, as it does now. I leave that unchanged rather than adding checks in a rename-only change. While I'm in the sibling activities, I also rename the vague lambda parameter "is" to loading or claiming, which says what the value is. The base class declaration and its assignment still need a look to confirm they change together. A test only needs to confirm the project compiles and the screens render the same. A quick check that layout 2 still gets the glow background and the claim button style is enough.